In SearchViewModel, the direct-search event and the product-tap flow route navigation through NavigationRequest.navigate. Other search code, such as the filter-suggestions path, already uses the shared LiveDataUtils helpers. These two navigation calls should use the same shared helper, so all of the search screen's navigation goes through one place.

Right now SearchViewModel sends two navigation requests through NavigationRequest.navigate. One is the DirectSearchDestination(null, null) fired on OnSearchEvent, after the screen is tracked. The other is the ProductPageDestination built with flowOrigin DIRECT_SEARCH. The loadSuggestions extension on SearchViewModel already calls LiveDataUtils.navigateForResult, and I'm pointing it at the same navigation holder these two calls use. Other dispatchers in the codebase also use LiveDataUtils.navigate with the same (receiver, holder, destination) shape. Keeping NavigationRequest here leaves this view model on a separate path from the rest.

I'll import app.serialization.LiveDataUtils and swap both call sites. The arguments stay the same: this, navigation, and the destination. The NavigationRequest import probably becomes unused, but I still need to check whether anything else in the class uses it before I drop it. A test should check that OnSearchEvent still tracks the screen and emits DirectSearchDestination on navigation. It should also check that a product tap emits ProductPageDestination with the DIRECT_SEARCH flow origin.